The abstract callback setter setBadResultCallbackFromDetail in AbstractMapUIController is typed with an unclear placeholder, unnamed.KotlinUnit, rather than Kotlin's real unit type. As a result, Kotlin lambdas returning Unit do not line up with the signature. The callback should accept a standard Kotlin no-argument lambda, so that Kotlin callers and Java implementations agree on one type.

AbstractMapUIController declares setBadResultCallbackFromDetail(Context, String, Function0<KotlinUnit>). The KotlinUnit type is imported from the unnamed package next to InstanceNotSetException, and it is unclear what it is. A Kotlin caller passing an ordinary lambda produces a Function0<kotlin.Unit>, and that does not match Function0<KotlinUnit>. The fix is to use kotlin.Unit directly, since Function0 already comes from kotlin.jvm.functions. I'm not adding an adapter or a wrapper interface because that would only keep the mismatch alive. I'll keep InstanceNotSetException where it is and only drop the KotlinUnit import.

Because the method is abstract, every subclass has to switch its override signature too, or compilation fails. EmptyMapUiController is one of them and needs a kotlin.Unit import. Other implementations and any callers that build a Function0<KotlinUnit> still need a look, probably elsewhere in the map modules. Whether KotlinUnit can be deleted afterwards depends on its remaining uses. A compile-level check that a Kotlin lambda can be passed straight to setBadResultCallbackFromDetail on each implementation covers this.